The ticket-linking tests cover only the happy path. The user enters a phone number and reference, sends the code, sees the tickets to add, and sends them all. Nothing checks what happens when the user unticks a ticket before sending, so a regression that links it anyway would go unnoticed.

The reward-use test has a similar gap. It only confirms that the backend marks the reward used, not that the app's own state, which is what the sheet shows, agrees.

Both flows should be pinned down so that what users see and what the backend holds stay consistent.

Today the test ticketLinkingSendsTheCodeThenListsTheTicketsToAdd opens the quarizo://ticket_registration link and waits for the send button in the shown dialogs. It types the phone number 09000000002 and the reference, fills the code digits one per field, and presses the auth send button. It then waits for id_ticket_id_value, checks it reads "#2", scrolls the list until the footer's send button exists, sends, and expects ticket 2 in state().tickets.

I want a second scenario from the same starting point. The user unticks #2 and then sends, and the ticket must stay unlinked. Copying the whole setup would duplicate a long sequence. So I am pulling the steps up to the tickets-to-add list into a private helper, openTheTicketsToAdd, with a short doc comment, and calling it from both tests.

For the new test, I untick by clicking id_ticket_container, which is probably the row's toggle target. The footer send button only exists once the recycler view is scrolled to the end, so I reuse the same settle pattern: scroll to itemCount - 1 until the footer's send button appears, then click the single one.

Afterwards I wait until no dialog with alertTitle is shown, meaning the progress has closed. I do not wait for a state change, because an unticked ticket should produce none. To assert, I ask the backend directly: GET v1/my/tickets/2 should answer 404. Checking only the app's state would miss a client that sends the ticket anyway and simply fails to refresh. The backend is the authority on what is linked.

Using the same ticket #2 as the happy-path test matters. Each test presumably starts from a fresh backend, and if so the 404 truly reflects the untick rather than leftovers from the other test. That assumption about isolation is worth a look in JobsTest.

Separately, the reward test ends after confirming the backend status is "used". The sheet reads from the app's state, so I am adding a settle until state().rewards has reward 1 with RewardStatus.USED, then an assertEquals on it. That catches a case where the backend updates but the app never reloads or applies the change.

No production code changes here. These tests pin down the untick behaviour and the local reward status, and any failure they expose points at the app.